Our UI components borrow `androidx.emoji2.text.MetadataRepo`, and in one place `EmojiProcessor`, as general-purpose holders for ripple state, text geometry, fonts and lifecycle owners. This has nothing to do with emoji processing. It ties button, tooltip, top-bar and accessibility code to another library's text classes and makes signatures misleading. We want these holders owned by our own UI common package, with behaviour unchanged.

Today `NativeMaterialButtonInput` builds its `ripple` field as a `MetadataRepo` from the `RowIndication` and a `NativeChip$$ExternalSyntheticLambda4` callback. The same emoji2 type is passed around as `geometry`, `textGeometry`, `fonts`, `environment` and `runner` across accessibility delegates, `ParagraphView`, `SegmentedSelector`, the tooltip window and the top bar. The lifecycle lambda also casts its owner to `EmojiProcessor`. None of these call sites use emoji metadata. They only need a holder built from a target plus a callback. I'll introduce `SlotHolder4`, and `SlotHolder3` for the `EmojiProcessor` case, in `garravan.ui.common`, keeping the constructor shape of (target, callback). Then every import and parameter type becomes a straight swap rather than a redesign. I'm keeping the arity-style names rather than inventing semantic ones per call site, because one type serves ripple, geometry and font roles alike.

While I'm in this file, `indicationHost` is typed as the anonymous `NativeMaterialButtonView$content$1`. I'll retype it to a named `NativeMaterialButtonContent` so the field is referable. Some classes, such as `HomeClickable` and `ReverbAppTopBarView`, and the `sourceClip` method, change visibility alongside this, probably so the new holder can reach them; that still needs a check. Tests should confirm the ripple callback still fires and that the tooltip still invalidates when its geometry changes. They should also confirm that ON_DESTROY releases both onboarding owners after the casts change.